The audio player misbehaves when playback is requested again or stopped at awkward moments. Each new data source leaves the previous native player unreleased. A stale player that finishes preparing late replaces the one the user asked for. When a track ends, listeners are told it completed twice. Stopping while a source is still preparing does not prevent it from starting once ready. The player should release superseded players, keep the latest request, report completion once, and honour stop at any point.

When a data source is set, the code creates a fresh `MediaPlayer` and overwrites the field without releasing the old instance, so native players pile up. `onPrepared` makes this worse. If a player other than the current one finishes preparing, it stops and releases the current one and adopts the late arrival. An older, slower request can therefore win over the one the user just made. I'll release any existing player before creating a new one. In `onPrepared`, I'll treat a player that isn't the current field as stale: release it and return before `notifyPrepared`. Adopting it is the wrong direction, because the field always holds the most recent request.

Both completion listeners call `stop()` and then `notifyCompleted()`. But `stop()` already calls `notifyCompleted()`, as its own comment says, so every natural end reports completion twice. I'll drop the extra call in both listeners and leave `stop()` as the single place that reports it.

`stop()` also calls `mediaPlayer.stop()` regardless of state. While the player is still preparing, that call is probably invalid, and the pending prepare would likely still start playback afterwards. So I'll call `stop()` only when `prepared` is true. Otherwise I'll clear the prepared listener so the in-flight prepare has no effect. The completion listener is still cleared, and `prepared` is still reset, in both cases.

Tests should check four things. Completion fires exactly once per track end. Switching sources quickly releases the earlier player and plays the latest one. A late prepare of an old source neither plays nor notifies. Stopping during preparation results in no playback.